The generated-style binding class for the main activity uses throwaway local names that obscure what each value is. In the static initializer the included-layouts table is called `bind` and its name array `strArr`. In the constructor the two included bindings are held in `bind` and `bind2`, so a reader cannot tell which is the tab list and which is the web view. The same `bind` name also means different things in different places. I want these locals renamed so the code reads for itself, with no change at all to behaviour, slot numbering or the order of operations.

Right now the static block builds a `ViewDataBinding.IncludedLayouts` of size 18 into a local named `bind`, assigns it to `includedLayouts`, and fills a two-element `strArr` with "layout_web_view" at index 0 and "layout_web_view_list" at index 1. Those names are then paired with indexes {1, 2} and the two layout ids. The constructor later reads `this.tabListBinding` into `bind` and `this.webViewBinding` into `bind2`, and sets `mContainingBinding` on each one that is non-null. The generic names are the whole problem. `bind` appears in both places with unrelated types and meanings, and `bind2` says nothing about what it holds.

I'll rename the static-block locals to `includes` and `includeNames`, which describe the table and the array of include names. In the constructor I'll use `tabList` for the local read from `tabListBinding` and `webBar` for the one read from `webViewBinding`. I'm keeping the temporaries rather than dereferencing the fields directly. The null checks read the local once, and keeping the shape identical makes it easy to check that nothing else moved. The assignments into `includes.layouts[0]`, `indexes[0]` and `layoutIds[0]` keep their exact values and order. The root tag clearing and `view.setTag(R.id.dataBinding, this)` stay where they are.

All of these are method-local, so nothing outside the class needs to change. The existing comments about slot numbering and parallel arrays still hold unchanged. No new test logic is needed. Any existing check that inflates the activity and confirms both included bindings get this binding as their containing binding should still pass. It would also be worth asserting that `includedLayouts` still maps names to slots 1 and 2 in the same order.